The search results screen's view model still extends the plain base view model. Because of that, it lacks the list loading state and the favourite badge that the other ringtone-list screens now share. Search results should behave like every other ringtone list, so the shared list UI can rely on the same state being there.

SearchResultViewModel currently extends app.ui.BaseViewModel directly. The home, collection detail and my-list view models are moving onto BaseRingtoneViewModel in ringtone.adapter. That class extends BaseViewModel and adds a posted loading LiveData, a favourite badge counter that starts at 0, and a last-favourite id. Shared list code such as the ringtone adapter's heart buttons probably expects those accessors on whatever view model backs the list. Search results show a ringtone list too, so they need the same base. The other option is copying those fields into this class, but that would split the badge and loading behaviour across screens.

The change itself is only the import and the superclass. The constructor keeps its injected repository, session, preferences and tracker. One edge case needs care. This class already declares its own `loading` MutableLiveData, and the new base class has a private loadingLiveData behind getLoadingLiveData and setLoading. The names don't clash, but the two states could drift apart, so I should check which one the fragment observes. A test should check that the view model still constructs through injection and that the favourite badge starts at 0.